When the process is started by a screen other than the splash, for example a link or a notification tap, the activated Remote Config has not yet been handed to AppManager. Until it is, the website tree and the sponsored items come back null, even though an earlier process already stored a config on the device. Those screens should be able to read the stored values from the start. A missing value should read as an empty string, not null.

Today AppManager keeps a FirebaseRemoteConfig field that stays null until MyApplication passes in the activated config. Both getAllWebsite and getAllAdssite check that field and return null while it is unset. That only works if the splash screen is what starts the process, because the splash polls until the config arrives. A process started by another screen, such as a push tap or a restored activity, reads the getters before the handover and gets null. Yet FirebaseRemoteConfig.getInstance() already holds whatever an earlier process activated. So I'll use the handed-over config when there is one, and fall back to the process instance before that. A single private helper does the choice so both getters share it.

I'm not adding a separate null path. getString returns "" for a key with no value, so the documented result changes from null to "". The splash's polling, and any other caller that tests for null, probably needs a look so that it treats an empty string as "not ready yet". The class doc should also say the fallback exists and why. Tests should pin two cases. A screen that is not the splash, launched before the handover, shows the stored website tree and ad rows. On a fresh install with nothing stored, the getters return "" and the splash keeps polling.